The agreed tab has three faults that the tests never catch. If the device turns while the photo dialog for a finished load is open, the photos taken afterwards should still upload to that same load. If an upload gets no answer from the server, its progress dialog should close and the user should see the connection-error toast instead of an endless spinner. When the list reuses a row view for a load that has no wage, the row should not keep showing the previous load's wage. Each of these needs a regression test so they stay fixed.

Today this test class covers only the happy path of the photo dialog. It sets up a fake camera app inside the one photo test, taps the secondary button on the row for "مهدی حسینی", takes two photos, uploads them and expects two files for load "102" on the server. Nothing here turns the device while the dialog is open, nothing cuts the server off during an upload, and nothing binds a reused row to a load without a wage. The fixes for those cases are in the app code. The adapter's wage handling is one of them: a null wage should now leave the label cleared rather than untouched. The dialog side probably needs to keep its load across recreation and dismiss its progress dialog on failure. That part still needs a look in the dialog code itself.

Two of the new tests need the camera, so I move the package-manager setup into a shared helper instead of copying it. Moving it brings up a trap. FileProvider caches the roots it has read in a static map, but each Robolectric test gets its own cache directory. A second test that builds a capture uri would then resolve against the first test's stale directory. I clear that static cache through ReflectionHelpers at the start of the helper. It is a bit blunt, but it is confined to the tests, and it is the only place that cache lives. Resetting it per test is more reliable than depending on test order.

The rotation test opens the dialog, waits for it, turns the screen, and then looks up the dialog again. It must not keep the old reference, because the recreated fragment is a new instance. It then runs the same photo and upload flow and asserts two files land on "102". That pins down both that the dialog survives recreation and that it still knows which load it belongs to. The screen helper's rotate probably recreates the activity through its controller, the same way the inquiry tests now do. I still need to check that it exists on this screen helper.

For the no-answer case I take both photos first, then stop the server, then tap upload. I wait for the toast "خطا در ارتباط با سرور" rather than a fixed delay. I then make two checks on the shown dialogs. At least one ProgressDialog appeared, so the second check is not trivially true. And no ProgressDialog is still showing. Without the first check, a build that never showed the progress dialog would pass silently.

The wage test skips the network entirely. I build a ReservedAdaptiveBill from a small JSON with an ID, a FreeGoodID and a good name but no wage, and append it with addItems. I then create one view holder and bind it first to position 0 and then to the last position. That reproduces recycling directly. The assertion is that the wage label text is empty. This needs a way to reach the holder's wage label. A getter on BillViewHolder probably has to be added, or confirmed if it already exists.

Finally, I update the class comment to mention rotation, the unanswered upload and the reused row. I also keep the existing paging test untouched.